The book-sale user search screen's binding still treats the view model's content-state and error-UI holders as the project's ObservableField type. The view model exposes them as AndroidX MutableLiveData now, and the other search and list screens have moved the same way. Casting that data to ObservableField is a mismatch. The binding needs to accept the LiveData holders so that content and error state changes keep updating the screen.

Right now ActivityBookSaleSearchUserBindingImpl routes local field 4 to onChangeViewModelContentLiveData and local field 5 to onChangeViewModelErrorUILiveData. Both casts, and both handler parameters, use unnamed.ObservableField. The content one is a raw cast in onFieldChange but the handler expects ObservableField<ContentType>. The error one is ObservableField<Object>. The handlers only check fieldId against BR._all and set dirty bits 0x10L and 0x20L, so they never read the holder.

The view model's contentLiveData and errorUILiveData are probably MutableLiveData, going by the matching edits in FragmentCompositeSearchBindingImpl, FragmentBookStoreSearchBindingImpl and the others. I'm keeping this to a type change. I swap the ObservableField import for androidx.lifecycle.MutableLiveData and retype the two casts and the two handler signatures. I leave the dirty-flag logic alone. I keep the raw cast on case 4 as it is, matching its current form, though a typed cast would also work.

I'm not wrapping the LiveData in an observable adapter. Every sibling binding takes the direct-type route, and staying consistent matters more. Other slots stay as they are, including the PagingListLiveData one on case 3. I still need to check how these fields are registered for listening. ObservableField and LiveData use different registration paths, and the activity needs a LifecycleOwner set, which the LifecycleOwner import suggests is already handled. A test should post new values to both LiveData holders and check that the binding becomes dirty and re-executes.